In ChangeRechargeDialog, the field that holds the recharge-type selection callback is called mDeleteSuccessful. That name suggests a delete-success handler, which misleads anyone reading or wiring the dialog. It should be renamed to reflect what it is, the listener notified when a type is picked, without changing behaviour.

The dialog keeps a nullable RechargeStyle in mDeleteSuccessful. When an item is clicked, the dialog dismisses itself and then calls zf with the adapter position, which indexes typeList. Nothing about deleting happens here. The name is probably a leftover from copied code, and it hides the field's purpose. I'm renaming it to mTypeSelectListener, which says that it receives the type selection. I'm renaming the setListner parameter to match. I'm keeping setListner itself, misspelling and all, plus the interface name and the zf method. Renaming any of those would touch every caller for little gain.

The field is a public var, so Kotlin code elsewhere could assign mDeleteSuccessful directly. I still need to search the project for such uses and update them. Callers that go through setListner need no change. Behaviour should stay identical: a null listener is still skipped safely, and dismiss still runs before the callback. A test should click an item and check that the listener set through setListner receives the same position.